In SyncNowPanel, AppComponents.TintedBox is imported under the alias SwitchTint. The name suggests a switch component when the call site just draws a tinted box. That misleads readers and makes the code harder to search. Refer to the component by its real name.

Right now SyncNowPanel imports app.ui.AppComponents.TintedBox as SwitchTint. Inside the Row it calls SwitchTint with AppColors.current.primary, the flag !isOnline || isSyncing, and a plain Modifier. Nothing about it is a switch. A reader who sees SwitchTint might hunt for a toggle component that doesn't exist, and a search for TintedBox usages misses this call site. The fix is to drop the alias, import TintedBox directly, and call it by that name.

Behavior stays identical because the arguments and their order are untouched, including the comment about the second argument being true while offline or syncing. I'm leaving the Dimensions alias for app.ui.Dimens alone, since it doesn't mislead in the same way and that's a separate choice. I should check that SwitchTint isn't used elsewhere in this file and that no local TintedBox would clash with the import. No new test is needed; compiling and the existing UI checks cover a pure rename.